In the app list, the second line of each row is picked by comparing the current sort order to bare numbers, 3 for size and 1 for install date. These should follow the menu's actual order identifiers, so that the size or install date still shows up correctly if those values ever change.

Right now, when the list is built, text2_content starts out as the categories. If currentOrderBy equals 3, it is replaced with a readable file size from ZTSPack.GetNiceFileSize. If it equals 1, it becomes "inst: " plus the creation date. The comment above the check repeats those two numbers. The literals only work if they match the values the menu uses for size and date ordering. Those values are probably defined in MainForm as MENU_ORDER_SIZE and MENU_ORDER_DATE, but I still need to confirm that they equal 3 and 1. If they don't, the current code is already wrong and behaviour will change.

I'll compare against the MainForm constants rather than keep local copies, so there is one source of truth. Nothing else about the logic changes. The size parsing still swallows exceptions and defaults to 0, and an empty second line still falls back to uncategorized. The comment mentioning "order field 3" and "order field 1" should be reworded to match. A test should check that size ordering shows the size, date ordering shows the install date, and any other ordering shows the categories.